The inappmessaging dependency-injection providers are typed against opaque short-named interfaces and helpers such as d.b.c_2, g.a.a_2 and d.b.f_2. Their intent is hard to read and maintain. They should be written against the standard Dagger and javax.inject types while keeping their runtime behaviour identical.

Today class n implements d.b.c_2 of com.google.firebase.f.d_2. On each get() it calls the module's b(), passes the result through d.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The static a(l) wraps the module in a new n. Those names say nothing. From their use they are probably Dagger's Factory and Preconditions.checkNotNull, and sibling providers like w0 use g.a.a_2 where javax.inject.Provider fits. I'll switch n to implement dagger.internal.Factory, change a's return type to match, and call Preconditions.checkNotNull with the same message. I won't add a local wrapper, because consistency with w0 and the other files matters more.

The rest of the package changes in the same way. The RxJava usage in t moves to Flowable and ConnectableFlowable. I still need to check that callers of n.a compile against the new return type. A test should confirm that get() returns the module's value on every call and throws with that exact message when b() returns null.